The news screen's view model is out of step with the code around it. Its two derived state flows, whether the news list is empty and whether any activation codes exist, use an unclear sharing strategy. It also writes loading and refreshing flags, and calls news-file deletion, under names the rest of the project no longer uses. The screen should build again and report these states reliably from the start.

Today `newsEmptyFlow` and `activationCodesFlow` are turned into state with `SharingStarted.Companion.d()`, a name whose behaviour is unclear. The themes view model uses the same call, and I am moving it to `SharingStarted.Eagerly` as well. Eagerly starts collecting in `viewModelScope` as soon as the model exists and keeps collecting until the scope ends. Both flags then track their repositories whether or not the UI is subscribed yet, and they keep `false` as the initial value. I prefer this to a subscription-bound strategy because it matches what the search view model already does with its `stateIn` calls.

The sync-state collector writes `loading` and `refreshing` into `uiState` through `copy`. I am renaming these to `isLoading` and `isRefreshing`, which the UI state class probably uses now; I still need to check that class and every screen that reads it. The logic itself does not change: when nothing is in progress, both flags are cleared. Otherwise the one-off `first()` read of `isNewsLoaded` decides between refresh and first load. The `deleteFilesOfType` call now names its argument `category` instead of `type`, still passing 10. Tests should check three things: `newsEmptyFlow` reflects an empty repository with no collector attached, the loading and refreshing flags toggle with sync progress, and deletion is called with category 10.